Many JDBC DAOs register their cursor output parameter with the bare number -10 and a comment explaining that it means the Oracle cursor type. The magic number is easy to mistype and hides intent. Maintainers want the driver's named cursor type used consistently instead.

Right now DetalleFacturaOportunidadDaoJdbc, like its siblings EtapaDaoJdbc, EstadoDaoJdbc, ConsultaOportunidadDaoJdbc and the others, calls registrarParametroSalida with the literal -10. A comment above each call explains that -10 is Oracle's cursor type. The value is right, but it depends on that comment staying next to it. A future edit could break the value without any warning. The Oracle driver already publishes this type as OracleTypes.CURSOR, so I'll import oracle.jdbc.OracleTypes in each DAO and pass that constant. Once the name says what it is, the comment can go.

A shared constant in GenericCrmDaoJdbc or in the other generic base classes would also work. But it would repeat what the driver already defines, and these DAOs span several modules with different bases. The code already depends on the Oracle driver in practice, so a direct compile-time import costs little. I still need to check that ojdbc is on the compile classpath of every module. Parameter ordering and indice handling stay untouched. Existing DAO tests that read the cursor from position 1 should keep passing, which confirms the value is unchanged.